After handing over authority from the authority list, the "My organization" page still sitting behind it keeps showing the old state. Once authority has moved to another member, the organization page should reload itself, so the user's privilege and tabs are current when they return. A reload must also never stack the tabs a second time. The page should show its three tabs exactly once, as it did before the hand-over.

Today the hand-over test only opens the authority list. It picks 赵六, checks that the "交接成功" toast appears, that the page finishes, and that the transferAuth body carries id 31. Nothing checks the organization page that opened the list. That page builds its tabs from mine/getMyOrganization and mine/examineNum. With privilegeLevel 1 it ends up with three children in pager_title. As far as I can tell it has no reason to fetch again after a hand-over, so it goes stale. Changing authority is exactly what can change the privilege level.

I want the page to reload when a hand-over succeeds, not on every resume. Refreshing in a lifecycle callback would refetch on every return from any child screen, and that costs more than the need calls for. So the authority list has to tell the organization page, probably through whatever notification mechanism the project already uses, and the organization page has to react. The risky part is the rebuild. If it appends tabs to pager_title without clearing the old ones first, a reload turns three tabs into six. The tab container has to be rebuilt from scratch.

The test should open myOrganization first with stubbed organization and examineNum answers, keep a handle on pager_title, and wait for three tabs. Then it runs the hand-over as before. After Backend.settle() lets the reload finish, it asserts the same container still holds exactly three children. That pins down both that the page survives the reload and that the tabs are not duplicated. The class comment should mention the reload too.